Phone-number sign-in relies on calls to the phone auth provider and credential whose meaning is unclear: a method named `a`, a field named `a`, and argument wrappers. The verification request also passes a time unit with no timeout value. Starting a verification and resending the code should both use the provider's documented public API with an explicit timeout. When verification completes on its own, the view should receive the credential's SMS code. That way phone login builds and behaves predictably against the auth library.

Today the presenter starts verification with `PhoneAuthProvider.getInstance().a(...)`. It wraps the phone number, activity and callbacks in `Preconditions.a` and hands over `TaskExecutors.MAIN_THREAD`, and it passes `TimeUnit.SECONDS` with no duration anywhere. The resend path makes the same call but passes the stored `resendToken` where the fresh start passes null. In `onVerificationCompleted` it reads `credential.a` to report code 7 to the view. I can't tell from these names what the calls actually do, and the missing timeout value suggests the arguments don't match any documented signature.

I'll switch both call sites to `verifyPhoneNumber(phoneNo, 60, TimeUnit.SECONDS, view.getActivity(), callbacks, token)`. I'll use the activity-bound overload instead of keeping the executor argument, because the comment already says the activity is there for callback binding. With that overload, callbacks probably arrive on the main thread anyway. The wrappers go away, since the public method takes the values directly. The fresh start keeps null as the last argument and the resend keeps `resendToken`. The `resendToken != null` guard stays, so a resend before `onCodeSent`, or after `invalidateAuthentication`, is still ignored. For the credential I'll call `getSmsCode()`. That can probably return null when verification finishes without an SMS, so the view's handling of code 7 still needs a look to make sure a null code is tolerated before `signInWithCredential` runs.

The API client is being moved to the named OkHttp and Retrofit builders at the same time, so the build setup probably needs those dependencies declared. A test should pin down four things: a fresh start passes a 60-second timeout with a null token, a resend passes the stored token, a resend without a token does nothing, and auto-completion forwards the SMS code with code 7 and then signs in.